The contact filter in the base contacts activity tests its flags with the bare numbers 1 and 2. The picker and list activities pass the same values. Give each filter value one shared name so these classes cannot drift apart and the filtering logic reads clearly.

Right now the base activity builds its selection by testing `mFilterFlags & 2` for the email filter. Only when that fails does it test `mFilterFlags & 1`, and a match there restricts the query to `HAS_PHONE_NUMBER > 0`. The picker sets the flag to 2 for "email" and 1 for "phone", and leaves it at 0 otherwise. The list activity passes 0 to list everyone. Nothing ties these numbers together except a comment.

I will swap the literals in this file for `MAContactsContactAPI.CONTACTS_FILTER_HAS_EMAIL` and `CONTACTS_FILTER_HAS_PHONE`, which the other activities also use. Using shared constants is better than private copies in each class, because the values live beside the contacts API they describe. The constants probably keep the values 1 and 2. I still need to confirm that, because the bitwise checks here and the equality checks in the picker only behave the same if they do. A test should confirm that the email filter still wins over the phone filter and that no flag still lists every contact.